The questionnaire tests leave two behaviours unchecked. First, when a user is logged in (an email is set on the account) and taps back on the first question, the app should ask whether to log out rather than simply closing. Nothing pins this down. Second, in the full goal question, the rating shown for the weekly weight-change slider is untested. A very small change should read as slow, and the fastest setting should not. I want tests for both so that a regression in either flow is caught.

The questionnaire test class already has helpers I can reuse. For the first-run path there are `startQuestionnaire`, `user()`, `quest()` and `screen`. For editing answers later there are `loggedInWithAnswers`, `paidByTest`, `openRow` and `trainingProfile`. For the logout case, I start the questionnaire, set an email on the user and click `R.id.backButton`. After settling, I take the latest dialog from Robolectric's `ShadowDialog`. The test asserts that the dialog exists, that its `tvnachricht` text equals `R.string.logoutExplanation`, and that the activity is not finishing. That last check is what separates "asks to log out" from "closes".

For the goal rating, I open the GOAL row in the training profile as a paid user. I fetch the `QuestDialogFragment` by its tag "fragment_edit_name" and look up views from its dialog's decor view. Clicking `card_fullgoal_fat` should reveal the `sb_fullgoal_gwg` seek bar. At progress 1 I expect `tv_fullgoal_gwgrating` to show `questGoal_slow`. At progress 100 I only assert that the text is `questGoal_veryFast` or `questGoal_fast`. The exact cutoff probably depends on how progress maps to a weekly change relative to body weight. Pinning one label would make the test fragile against threshold tuning, and what matters here is that the top end is not rated slow.

The weekly change is probably computed from the user's weight. The fixture that builds a logged-in user with answers sets training experience, training time and tracking flags, but no start weight. With no weight the rating could be undefined or degenerate, so I also set `setStartWeight(70f)` in that fixture. Other tests using the fixture still need a look in case a start weight changes what they see, though a plausible weight should be harmless. I settle between interactions so that listeners run before I read the label.